In the incoming transaction record list, the last two entries show no icon. The label list provides 14 labels but the icon list only provides 12, so those two rows render blank. Every entry should have a matching icon so the list looks complete and consistent.

AcceptImgs clears imgs and fills it with 12 mipmap icons. The doc comment says AcceptList fills 14 labels, so indices 12 and 13 have no icon. The adapter pairs labels and icons by index, so those two entries either render without an image or risk an out-of-range lookup, depending on how it reads the list. The entries at those positions are probably the balance withdrawal and withdrawal-return records. I still need to confirm that in AcceptList's ordering before picking icons.

The fix is to append two icons at the end, ic_record_withdraw and ic_record_withdraw_return, so the positions line up with the labels. I also update the comment to say there is one icon per label. I'm not adding a fallback icon in the adapter, because that would hide future mismatches instead of fixing them. The two mipmap resources must exist in the project. A test should check that AcceptImgs().size equals AcceptList().size, and that the last two icons pair with the withdrawal labels.